The main screen's bottom navigation has only the education tab, so users can't reach the shopping home page or the category browsing page from the main activity. Add home and category tabs before education, so shopping content is the first thing users see.

Right now `MainActivity` builds its `tabs` list from a single `Tab` entry: the education tab with `EducationFragment`. Each `Tab` pairs a title string, an icon selector and a lazy fragment factory, and `HomeFragmentPagerAdapter` probably builds its pages from that list. So the simplest fix is to add entries to `tabs` instead of wiring extra pages somewhere else. I'm putting the shopping home page first, built through `HomeTabNewFragment.newInstance("home", "home")`. The category page, `SortFragment()`, goes second, and education stays last. The lambdas keep fragment creation lazy, the same as the existing entry.

Other things need checking too. The string resources `main_tab_home` and `main_tab_sort` and the drawables `ho_selector_home_main` and `ho_selector_home_sort` must exist. Any code that picks a tab by index, such as the `NotificationPayload` handling, probably needs a look, because education moves from position 0 to 2. A test should confirm there are three tabs in order home, sort, education, and that a notification still opens the right tab.